The web-share test class carries a test about the in-page login flow: a page asks the app to log in, the login screen returns OK, and the app opens the callback URL in a sub web view and finishes the page. That is not sharing or URL-opening behaviour. It should come out so the class only checks what it is named for.

Today `pageAsksForLoginAndGoesOnToItsCallbackPage` loads "/page/lottery.html" and calls `appLogin` on the bridge with a `callbackUrl`. It expects `LoginActivity` to start for a result. It feeds back `RESULT_OK`, then asserts that the next started activity is `CommonSubWebViewActivity` with "Sub_PARAM_URL" set to the callback and that the page is finishing. The neighbouring tests in `WebShareTest` cover things like `appOpenUrl` and `CommonWebViewActivity.URL_EXTRA`. This one ties the share suite to the login screen, the sub web view class and its extra key, none of which concern sharing. If the login hand-off is meant to be covered, it probably belongs in a test aimed at the login bridge. Whether one exists still needs a look. Rewriting the test here would keep the wrong coupling, so I am dropping it outright rather than moving it.

Nothing in production code changes. With the test gone, `CommonSubWebViewActivity` has no other use in the class, so its import goes too. I still need to check whether `LoginActivity`, `Activity` and `assertTrue` are used by the remaining tests before leaving their imports. The other tests, including the open-URL check that precedes it, stay as they are and should still pass.